Equality checks in the booking app go through an unclearly named helper, i3.i_2.a, so readers cannot tell at a glance what the check does. The topic picker's selected-topic test and the matching checks elsewhere should call the standard Kotlin null-aware equality helper, so intent is obvious and behaviour is unchanged.

In SupportTopicPicker, each topic pair is walked, and the highlighted one is found by passing the state's current string and the pair's key string to i3.i_2.a. From the way the same helper is used across the codebase (equals methods in Client, Book, Settings and Service2, the composer key-hash checks), it is a null-tolerant equality check, and its sibling i3.i_2.e is a parameter null check. The name hides that, so I am switching the call to Intrinsics.areEqual from kotlin.jvm.internal and importing it.

I could add a readable wrapper of my own or fall back to Objects.equals. Using Intrinsics keeps the project consistent with the Kotlin runtime it already imports from (Function0 and so on), and the other files move the same way, including checkNotNullParameter in the constructors. Null handling has to stay the same: a null state value must simply not match any key. A test should confirm that exactly the pair whose key equals the state string is marked selected, and none is marked when the state is null.